When a Cyteria is already plugged in at app start, it reports connecting and connected while the SDK is still initialising inside attach. At that point the manager's handle to the SDK instance is not yet set, so the connection is handled without it. On top of that, SDK events go straight to the event bus and skip the manager. A Cyteria that is present at start should be picked up cleanly, and its events should pass through the manager.

Today attach calls Cyteria.init with this manager as the state listener and only afterwards stores Cyteria.getInstance() in the cyteria field. If a device is attached at start, onCyteriaConnecting and onCyteriaConnected can fire from inside init, before that assignment runs. Any code in those callbacks that reaches the cyteria field then finds it null. I don't want to reorder attach, because getInstance probably only works once init has run. So in both callbacks I fetch the instance lazily when the field is still null. attach keeps its own assignment for the normal path, and nothing is lost if the callbacks get there first.

The event listener is currently eventBus itself. I route it through a small forwarder built with this manager, so events reach the manager first. The log listener stays on eventBus. That forwarder class is a new file, and the attach Javadoc should mention it. I also need to check whether other state callbacks, such as the disconnect and error paths, can fire during init and need the same guard.

A test should plug in a USB Cyteria before start and check that the flow reaches the connected state without a null instance. The new main-flow steps, which plug in USB and wait for the connected screen, probably cover this.